This file imports the turn-to-control helper, several UI activity classes (hot packages, look points, package detail, plan collection, plan top-chart detail and type, 24-hour hot points) and the activity utilities from the `com.sina.fennenix` packages. Those classes live, or are moving, under `com.sina.licaishi`. The file needs to reference them there so the project compiles and navigation to these screens keeps working.

Right now the file pulls ActivityTurn2Control, ActivityUtils and seven activities (HotPkgActivity, LookPointActivity, PkgDetailActivity, PlanCollectActivity, PlanTopChartDetailActivity, PlanTopChartTypeActivity, TwentyFourHourHotPointActivity) from the `com.sina.fennenix` packages. The need is a package relocation: these classes are part of a move to `com.sina.licaishi.turn2control`, `com.sina.licaishi.ui.activity` and `com.sina.licaishi.util`. Once they leave the old packages, these imports no longer resolve. The fix is to repoint exactly those imports at the new packages and leave the class names and call sites alone. A compatibility shim in the old package would only prolong the split. MFindModel, StatisticUtil and UMengStatisticEvent stay under `com.sina.fennenix` in this file, so I only touch the classes that are actually moving.

This probably ripples out. Other files that import the same classes need the same update. Manifest entries or any string-based class references, such as reflection or intent component names, also need checking, because the compiler won't catch those. A test should confirm the project builds, and that tapping each entry point here still launches the right activity with the same extras.